In the dealer offers flow, tapping an offer in the list does not carry that offer into the details screen. The details show nothing or the wrong offer. The offer the list selects has to be the one the details display. Otherwise the flow cannot be used.

Today the offer list's DealerOffersScreen creates its own OffersViewModel with koinViewModel() inside its body, and so does the details screen. Each destination in the nav graph probably gets its own view model store owner. That means the instance that records the tapped offer is probably not the one the details read selectedOffer from. So the selection is lost between the two destinations.

The fix is to have the graph host create a single OffersViewModel and pass it to both composables. I will not try to scope the view model to a back stack entry inside each destination. For that reason this list screen gains an offersViewModel parameter, and the old local creation goes away. I put the parameter last and give it a koinViewModel() default, so callers outside the graph still compile and behave as before. The graph builder also needs to take the parameter and forward it to both screens. A test should tap an offer in the list, navigate to details, and assert that the same offer is shown.